Views in the Layout3Main fragment's onCreateView are looked up with findViewById and then cast explicitly to TextView, ImageView, RecyclerView or Toolbar. These casts are redundant and draw lint warnings, and they add noise that makes the setup code harder to read. The same pattern shows up in other fragments and view holders. The view lookups should read cleanly without the unnecessary casts, and behaviour must stay exactly the same.

Right now onCreateView inflates layouts_fragment_3_main and fetches the title TextView, the refresh and icon ImageViews, the RecyclerView, the menu ImageView and the Toolbar, each wrapped in an explicit cast. With the platform View API this code already uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags each one. Dropping them is a pure cleanup. The field types already carry the intended view types, so the compiler still checks the assignments.

I'm leaving the DrawerLayout cast in the menu click listener alone. That lookup goes through requireActivity().findViewById and its result is used inline to call openDrawer, not assigned to a typed variable. So there is no target type to infer from, and the cast is still needed to reach openDrawer. The GridLayoutManager setup and everything after it stays as it is.

The only edge case is a wrong type. If a layout ID pointed to a view of a different class, the failure would still be a ClassCastException at assignment time, the same as before. No new failure mode appears. The same cleanup goes into Layout3WebView and ViewHolderLayout2Content for consistency, and other call sites probably deserve a look too. No test needs to change. A build plus a quick smoke run of the fragment, checking that the grid populates and the menu icon opens the drawer, should confirm nothing regressed.